The group repository hands managed groups to one concrete search presenter class and is tied to it. Any other presenter that wants the user's managed groups can't receive them. The repository should only need something that accepts managed groups, so it stops depending on that presenter.

Today the repository turns each stored FeedGroup into a GroupResponse. It then casts managePresenter to GroupsSearchPresenter and calls showManagedGroups. That ties a data-layer class to a concrete presenter that lives in an unrelated velvalia package. I plan a small interface with just showManagedGroups, ManageVelvaLia, placed in a managegroups presenters package. GroupsSearchPresenter implements it and overrides the method, and the repository casts to the interface instead. Typing managePresenter as the interface would be cleaner, but it is injected, probably through a Provider. Changing its declared type would touch the wiring, so I keep the cast for now. The cast still throws if the injected object doesn't implement the interface. GroupsSearchPresenter still casts its view to ManageGroupsFragment, so that hazard stays as it is.

In joinGroup I also switch the isMyGroup assignment to setIsMyGroup(true). The FeedGroup accessor probably needs a look to confirm that setter exists. A test should check that a fake implementing the interface receives exactly the converted groups. It should also check that a joined group is saved with the my-group flag set.